When a user taps a booking's notification, the app lands on the Bookings tab and stops there. The user then has to find the booking in the list themselves, even though the notification was about one specific booking. Tapping it should open that booking's detail screen directly, with the right booking loaded. The notifications screen should also show the title "Notifications". The existing test checks the notification's booking reference against the wrong field of the booking response, so it needs to assert the correct identifier and pin down the new behaviour.

Today the notification test books a room, opens the notifications screen from the dashboard menu, and expects two unread rows. It marks one row read, then taps "Booking received". It checks that the started intent carries "BOOK_NOTIFY" as KEY_FROM and a booking id as KEY_BOOKING_ID. A dashboard built from that intent shows BookingsFragment with nav_bookings selected. That is where the user's journey ends: on a list, not on the booking the notification named.

The id is the first thing to settle. The booking call returns both a book_id and a booking_id, and the test compares KEY_BOOKING_ID against book_id. The server-rules test marks a booking's notification read by passing the booking id under the "book_id" key. So the notification's reference is probably the booking_id, and the old assertion compared against the wrong field. I'll keep the whole booking response as a JsonObject rather than pulling out one string. That way the test can check KEY_BOOKING_ID against booking_id and the detail screen's payload against book_id. Keeping both fields makes the mapping explicit instead of silently assuming they are the same value.

For the behaviour, the dashboard already knows it came from BOOK_NOTIFY and has the booking id. Once the bookings list has loaded, it should find the matching booking and open BookingDetailActivity with that BookDetails in "extra_booking_data". I'd start it for a result, as the bookings list probably already does, so the detail screen behaves the same as when it is opened from the list. Opening the detail from the notification screen directly would skip the Bookings tab. It would also need a second lookup, and the back stack would differ from the normal route. Going through the dashboard keeps the tab selected underneath, so pressing back lands somewhere sensible.

There are edge cases. The lookup can only happen after the bookings response arrives, so the match has to run when the list is delivered, not on creation. If the booking is not in the list, for example because it was cancelled or belongs to another page, nothing should open. The tab should still show. Opening the notification must still mark it read: the final check that the user's new-notifications list is empty has to keep passing.

The test should pin down several things. The next activity started for a result targets BookingDetailActivity. Its serialized BookDetails carries the book_id from the booking response. The notifications screen's tv_title reads "Notifications". The existing tab and fragment assertions stay. I'll rename the test to say the notification opens on the booking's detail rather than its tab, and update the class comment to match.

Alongside this, the dashboard gains a fallback that sends an empty geocoder message when there is no last location and the fragment stack is empty. That lets Discover load its lists on a first start once location is allowed. The offers list also stops showing a favourite heart. Those are covered by their own tests and don't affect this one beyond sharing the Home helpers.